Chat history paging misbehaves in three ways. When a page contains only messages we already have, the cursor is lost and paging probably jumps back or stalls. A message with no text shows the word "null". Cancelling a pending history request shows an error and clears the loading state the next request depends on. All three should behave correctly.

In updateMessages, incoming messages whose id is already present are dropped, and lastMessageId is then taken from notAddedMessages.lastOrNull(). If every message on a page is a duplicate, that list is empty and the cursor becomes null. The next getMessages call then probably starts again from the newest page rather than moving on. If only the tail of a page is duplicated, the cursor sits too early and overlap is fetched again. The cursor describes how far we have read from the server, not what we stored, so I take it from the last message of the received page and update the doc comment to match. An empty page still yields null, and that needs a check.

toEmoji calls toString() on a String?, which turns null into the literal "null" and shows it in the bubble. orEmpty() gives an empty string instead. In onFailure, a cancelled lastCall currently resets loading and calls errorHandler. That is wrong when a newer request replaced it, so I return early when call.isCanceled. The conversations list view model needs the same guard. Tests should cover three cases: a fully duplicated page still advances the cursor, null text renders empty, and cancelling a call reports no error.